Every network callback in the app wraps its read of the response body in its own try/catch and forwards a broken-off read to onFailure by hand. That copy appears in every screen, and any callback that forgets it lets a truncated reply escape as an uncaught error. A reply that stops partway should be handled like a lost connection everywhere, and onResponse should only ever see a complete body.

Today the shared OkHttpClient in Soap only sets 30-second connect, read and write timeouts. The body is streamed lazily, so a connection that drops mid-body surfaces as an IOException from response.body().string() inside onResponse. Each callback guards against this with the same try/catch block that calls onFailure(call, e) and returns. That includes Soap's own XmlRequest callback and the callbacks in GuessCallback, HotGameCallback, Suggest, Deposit, Rebate, Trade, LoginActivity, ChangePassword, GameRecord, Withdrawl and GameReady.

Since every call goes through the one shared Client, I'll add an interceptor that proceeds with the chain and rebuilds the response around a body read fully with bytes(), keeping the content type. A truncated read then throws inside the call, so OkHttp delivers it to onFailure instead of onResponse. After that, each callback can simply call string() on an in-memory body, and the copied blocks can go. The whole body is held in memory, which seems fine for these small text replies. Any client built elsewhere would still need the guard, so that probably needs a look. A test should check two things: a server that cuts the body short makes onFailure fire and onResponse never run, and a full reply still gives the same text.